The results holder still calls `LocalBroadcastManager.a(...)` and reads site types and categories through `context.getLibraryState()`. Other parts of the app now use readable names such as `sendBroadcast` and `getPublicClasses()`. FinderResults should use the same names, so that its selection and result-set notifications still reach listeners and the refine filter still gets its site types and categories.

FinderResults does two things that touch outside code. When it builds the refined result set, it asks `RefineSelectionState` to filter the site types and site categories it gets from `context.getLibraryState()`. It also tells listeners about changes by building an Intent with the action "selected_result_changed_action" or "result_set_changed_action" and passing it to `LocalBroadcastManager.a(...)`. It is unclear what the single-letter name `a` means. The rest of the app is moving to `sendBroadcast` on `LocalBroadcastManager` (AsyncConnectionCheck and WifiScanTask make the same switch) and to `getPublicClasses()` for library access. So this class should follow, or it will drift out of step with them and probably stop compiling.

I only swap the calls. The intents, their actions and the early-return guards (no broadcast while there are no results) stay as they are. I assume `getPublicClasses()` on the context returns the same site types and categories that `getLibraryState()` did. I still need to check that it does and that it is reachable from the context type used here. The receivers that register for these two actions do not change. A test should check two things: that selecting a hotspot and setting a result set each deliver exactly one local broadcast with the matching action string, and that refine filtering still gives the same site type and category identifiers as before.